The FAQ screen's job tests only drive the screen through the whole app. They do not pin down the rules the FAQ presenter itself applies. Two behaviours matter to users and could break without anyone noticing. First, when the FAQ content cannot be loaded, the screen must stop loading and still offer the way to contact support. Second, searching must match text inside answers regardless of case, open the matching entries, and keep the support entry last. Clearing the search must bring back the full list with everything collapsed. These rules should be covered by tests against a FAQ source whose answer each test controls.

Today the FAQ job tests start the app through AppDriver, open the FAQ list, and check navigation, for example that the contact_us row leads to CreateTicketFragment. That covers the happy path end to end. It never isolates FaqPresenter, so the failure path and the exact search semantics are unverified. I want tests that feed FaqPresenter a controlled answer and look at what it tells its view.

The cleanest seam is FaqRepository. It takes a FaqApi and a LocationsConfig, so I can pass an anonymous FaqApi whose downloadFaqContent returns whatever Single I give it. LocationsConfig can be built from RuntimeEnvironment.getApplication(). I would rather not mock the presenter's collaborators more deeply, and I don't want to route through the test backend, because forcing a network error there is awkward. On the view side, a small recording FaqView named Screen keeps the last items, the loading flag and any error. It starts with loading set to true, so "finished loading" is observable.

The failure case attaches the presenter to a Single.error(IOException) answer. Loading is probably asynchronous, so the test waits until an error arrives. It then asserts that the only item left is FaqItem.AddTicket and that loading is false. The search case seeds two entries whose titles don't contain the query, only one answer body does. I query in upper case ("COURTYARD") to pin down case-insensitive matching on content rather than title. The test checks that exactly one FaqItem.Item comes back, that it is "Parking", that it is opened, and that AddTicket is still last.

Clearing the query should restore all three rows, meaning the two items plus AddTicket, with none opened. This catches a leftover expanded state from the search. setQueryText is treated as synchronous once loading has finished. I should confirm the presenter updates the view on the calling thread, otherwise these asserts need a waitFor too. The new imports go alongside the existing ones. No production code needs to change for these tests.